When a call's contact cannot be found in the current contact lookup, the recording path gets built with a null name, producing paths like "null_...". If the lookup finds nothing, the name stored with the call should be used instead, so the recording file can still be located.

Right now nm_atual and numero both start as nm_contato, and a lookup inside a try block replaces them. If the lookup throws, the initial values survive. If it just finds no row, though, it returns null and overwrites nm_atual with null. The path is then built from the directory, nm_atual, an underscore, hora_nm_arquivo and the format, so a deleted or renamed-away contact yields a path with "null" in it, which won't match the saved file. I'm not certain of that last point without checking how recordings are named when saved.

The smallest fix is to fall back to nm_contato right after the try/catch whenever nm_atual is null. That covers both the throw and the no-row cases in one place. I could instead make the lookup itself return a default, but it is probably used elsewhere where null is meaningful, so I'd rather not change its contract. The comment above the initial values needs updating to describe this. numero is left as is, though it can probably also end up null and should get a look. A test should pin down that a call whose contact no longer exists produces a path using the stored nm_contato rather than "null".